The CompositionLocal holding the app's strings is named `localAppStrings`. That breaks the Compose convention, and probably the lint rule, that CompositionLocals start with an uppercase `Local` prefix. Rename it to `LocalAppStrings` so it matches `LocalClipboard` and the other locals, and update every call site across the UI.

Composables like `AmountDisplay`, `BrightnessToggleButton`, `ConnectionDetailScreen`, `BudgetCard` and `ConnectionStatusChip` read their strings through `localAppStrings.current`, imported from the root `com.evnovio.gudariwallet` package. Right beside it, `LocalClipboard.current` follows the standard naming. The lowercase name reads like an ordinary property, which hides that it is a composition-scoped value, and it is probably what the Compose lint complains about. I'm doing a straight rename rather than adding an alias or a deprecated forwarding val. The symbol is internal to the app, so keeping both names would only leave two ways to spell the same thing.

The declaration in the root package needs to change, and so does every import and `.current` read in every UI file, including the ones where the local variable is called `s` and the ones where it is called `strings`. Whatever provides the value, probably a `CompositionLocalProvider` near the app root, also has to use the new name. Behaviour doesn't change, so the test here is that the project compiles and the existing UI tests still render the same text.